The ApiCompat helpers pass bare integers where Android has named values: the notification channel importances (3 and 4) and the receiver registration flag (2). Each number only makes sense through the comment beside it. These calls should say what they mean directly in code, so readers and reviewers can confirm the intended importance and exported behaviour without memorising platform values.

Today createNotificationChannel builds its channel with importance 3, and createAvailabilityChannel uses 4 for the "com.google.android.gms.availability" id. registerExportedReceiver calls registerReceiver with flag 2. Comments explain that these stand for IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and Context.RECEIVER_EXPORTED. I want to use NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_HIGH and Context.RECEIVER_EXPORTED in place of the numbers. Those are compile-time constants with the same values, so runtime behaviour doesn't change. That matters here because the system keeps the user's settings for an existing channel id, and a different importance value wouldn't apply anyway. Once the names are in, I can cut the comments to the parts that still add something: that settings stick to the id, that the availability id matches getAvailabilityChannel, and that exporting lets other apps deliver broadcasts.

I'm keeping the channel ids and names exactly as they are. Other files are getting the same treatment, such as service name strings and raw resource ids, so this fits a wider cleanup. I still need to check that this file already imports NotificationManager and Context. The signatures of getAvailabilityChannel and registerExportedReceiver suggest it probably does. No behaviour changes, so no new tests are needed. At most, a check could confirm the created channels report importance DEFAULT and HIGH and that the receiver still gets broadcasts from outside the app.